The compat constants ACTION_SELECT and ACTION_CLEAR_SELECTION carry the wrong action ids, so they build some other platform action, probably scroll forward and backward. Selecting or clearing a selection through them does the wrong thing, and their printed names don't match. They should map to the real select and clear-selection actions.

ACTION_SELECT is built from id 4096 and ACTION_CLEAR_SELECTION from 8192, each with a null label. The class doc says a null label builds the platform action from the id alone, so these constants wrap whatever platform action has those ids. That is probably scroll forward and scroll backward, not select (4) and clear selection (8). Because actions compare by their platform action, ACTION_SELECT also equals any compat action built from 4096, and toString likely reports a scroll action name.

The fix is to use ids 4 and 8. I'll keep plain integer literals to match how ACCESSIBILITY_FOCUS uses 64. The class doc lists example ids (64, 128, 4096, 8192), so I'll change that list to 4, 8, 64, 128. Other places that use 4096 or 8192 as select ids still need a look. The test should check that ACTION_SELECT.toString() gives "AccessibilityActionCompat: ACTION_SELECT", which confirms the id now resolves to the select action.